Every caller of ParseJsonCommon.parseJsonDataToObjectInner has to cast its result back to the class it just passed in, such as MallAddressInfo. These casts are redundant and noisy. Callers should get the requested type directly, so the parsed model can be assigned without a cast anywhere in the app.

Today parseJsonDataToObjectInner takes a Class argument but probably returns Object. So every call site, including both address parses in this activity (the "addressInfo" and the "address" strings), carries a cast like (MallAddressInfo). The class token already names the type, so the cast repeats it. If a caller passes one class and casts to another, the mismatch only shows up at runtime. I'm making the method generic, taking Class<T> and returning T, so the compiler infers the type. I'd rather do that than add typed wrappers per model.

Once the signature changes, the casts are just noise, so I'm removing them here and in every other caller: the live center, mall, search, version check and withdrawal screens, plus any remaining ones. Runtime behaviour should stay the same. A null result still comes back as null. The callback thread and the runOnUiThread handoff don't change. The main check is that the whole project compiles with no cast warnings.